HelpView, AboutView, LogoView, SnapshotThread and Language each read a bundled resource to its end with their own copy of the same buffered read loop. The copies can drift apart, and a fix to one can miss the others. The reading should live in one place that every resource loader uses, with unchanged behaviour.

Right now HelpView opens the resource as a DataInputStream. It copies it into a ByteArrayOutputStream through a 1024-byte buffer, looping until read returns -1, and then turns the bytes into an iso-8859-1 string. The same loop is pasted into AboutView, LogoView, SnapshotThread and Language. Only SnapshotThread carries the comment on why the loop exists: available() and a single read can return less than the whole file. I'll move the loop into a public static readToEnd(InputStream) on BarCodeDecoder, which throws IOException. HelpView and the others already import BarCodeDecoder or, like Language, share its package, so this is a natural home. A separate utility class would be the other option.

Each call site still closes its stream after the read, so closing stays with the caller. HelpView's existing try block covers the IOException. The ByteArrayOutputStream import is no longer needed in those files. A test should feed a stream that returns short chunks and check that the whole content comes back intact.